A cleanup pass over the recipe renderers and the recipe view screen. Several methods hold values in single-use temporaries or copy a variable into a second name for no reason, which adds noise when reading the layout code. They should read more directly, with rendering behaviour left exactly as it is.

In the Create renderer, the result of invoke(recipe, "getIngredient") goes into rawBaseIngredient, which is used once, only to be passed to ingredientValue. Further down, the sequenced-step layout computes computedGap inside the stepCount > 1 branch and then copies it into a final-looking gap that is never reassigned. Neither temporary adds meaning. I'll inline the invoke call and compute gap directly. Its default of 0 stays for a single step, and the branch still divides by stepCount - 1 only when stepCount exceeds 1, so there's no new divide-by-zero path.

The same pattern turns up in the Ars Nouveau armorIngredient helper, where a stacks local feeds straight into ofStacks, and in RecipeViewScreen, with selectedEntry aliasing selectedMetadata and padding aliasing MARGIN. I'll fold those in too. Since this is pure refactoring, I don't need new tests. Existing rendering or layout checks for step slot positions and the recipes tab rectangle should still pass unchanged.